The internal control screen reads each user's paid days (diaspagos), date (fecha) and licence status from the personal "datos" node of the user record. Those values are kept under the "saldo" node, so the screen fails or shows wrong figures. It should read them from "saldo".

Right now controlInterno reads every field from dato.child("datos"). That is correct for nombre, pais, fecharegistro, telefono and ultimaconexion. But diaspagos, fecha and licencia probably sit under "saldo", which is where the rest of the app appears to write them. For those three, getValue() probably returns null. Calling toString() on it then throws a NullPointerException. In the diaspagos case, the exception is thrown before Integer.parseInt is even reached. Either way, processing of the user list stops early. The fecha read does nothing with its result, but it can still throw.

The smallest fix is to point those three reads at "saldo" and leave the genuinely personal fields under "datos". I don't want to fall back to both nodes, because that would hide records that are stored wrongly. A record that has no "saldo" node at all would still fail, so that case needs a look. Other readers of these fields should also be checked for the same path.

A test should seed a user whose diaspagos, fecha and licencia live under "saldo", then confirm two things. The screen should load without an exception, and it should parse diaspagos correctly.